The customer history screen misbehaves in several ways. After leaving the screen, the background cleanup that runs on exit still tries to start a loader on the dead activity. When the screen is recreated, it can lose which customer it is showing. A malformed cloud response fails silently. In the list, a missing customer name hides the address instead of the name. The priority label is forced visible. The address is not hidden when a map location exists. Route rows crash when the route record is gone. All of these should behave correctly.

Leaving the screen is the first problem. onDestroy starts a CleanupTask to clear the cached history, and the comment there already admits that the task outlives the activity and its completion still calls back into it. onCleanupDone then sets cleanupDone and calls getSupportLoaderManager().initLoader on an activity that is already destroyed. The task has to keep running so the cache still gets cleared. What must stop is the loader start. I'll add a destroyed flag, set it in onDestroy, and skip initLoader when it is set. Cancelling the task would keep the cache from being cleared, so a guard is the lighter fix. I'll update the comment to match.

Recreation is the second problem. The activity keeps customerId as a field but never saves it. I'll write it into onSaveInstanceState under "localCustomerId". That only helps if onCreate reads the same key back from the saved bundle before falling back to the intent, and I still need to check how onCreate gets customerId today.

In the fetch task, a JSONException or ParseException returns null and the user sees nothing. That is a server-side problem worth telling the user about, so I'll show a long Toast saying "Received unexpected response from the cloud." The catch runs on the background thread, so the toast has to go through runOnUiThread, and I'll use the application context. MalformedURLException and the other paths stay as they are. Connectivity failures may already be reported elsewhere.

The rest is in the row binding. The else branch after the customer-name check hides addressTextView, when it clearly means customerNameTextView. The result is that an empty name leaves a blank name view and drops the address. In the schedule branch, priorityTextView is set to VISIBLE without any condition right after the flags are parsed. That probably overrides whatever decides its visibility, so I'll remove the line. I still need to confirm that the visibility gets set somewhere for that row type, so recycled views don't carry stale state.

For the address, visibility is only set in the else branch, the one where column 36 doesn't parse as a lat/lng pair. When coordinates exist, a recycled view can stay GONE or show an empty address. Setting visibility right after setText, based on AppUtils.hasText(addressStr), covers both branches.

The route icon branch already checks route!=null for the rejected and completed cases. But the recurring flag and the overdue date comparison dereference route directly. A deleted route would throw before or at those checks, so I'll guard both and let a null route fall through to the default icon. getEndDate being null could still throw in after(), which is worth a look.

Tests should pin down several things. Destroying the activity before cleanup finishes must not start a loader. Recreating the activity must keep the same customerId. A malformed response must toast and must not crash. An empty customer name must hide only the name view. The address view must follow whether the text is empty, whether or not coordinates exist. A missing route must render the default icon.